The generated proxy classes, such as the one for VariantType, reach into BaseRealm and its per-thread RealmObjectContext through single-letter members like r(), i, k, h, M(), o and the context's a through e. Those names say nothing about what they do, so the validity check, the frozen test, the thread check and the context handoff are hard to read or review. The proxies should use BaseRealm's and RealmObjectContext's descriptive member names instead, with behaviour unchanged, and every affected proxy should be updated in step so the project still compiles.

Every accessor in this proxy calls proxyState.d.r() before reading or writing a column. equals compares realm.i.c, realm.M() and realm.k.getVersionID(). The copy path compares otherRealm.h with realm1.h and pulls a context out of BaseRealm.o. realm$injectObjectContext reads context.a through context.e into the proxy state. Working out what each letter means takes effort: r() is the check that the realm is still usable, i is the configuration, k is the shared realm, h is the owning thread id, M() reports whether the realm is frozen, and a() empties the context. The comment in equals even says "same M() result", which tells a reader nothing.

My plan is to call the descriptive members instead: checkIfValid(), configuration, sharedRealm, threadId, isFrozen() and objectContext on BaseRealm, and realm, row, columnInfo, acceptDefaultValue, excludedFields and clear() on RealmObjectContext. This is purely a rename at the call sites, so no logic moves. The other option is to leave the letters and explain each use with a comment. That would spread the mapping across every generated proxy and could drift out of date, while the names themselves would keep tripping up readers. I also reword the equals comment so it talks about isFrozen() rather than M().

The rename has to be complete and the same across all proxies. A field read on BaseRealm that I miss will stop compiling, and I would rather have that than a silent mismatch. The r4_2 copy logic, BlogArticleRealmProxy, the Policy2 proxy and probably more all use the same pattern, so I have to update them together. I will leave the members I am not renaming alone: configuration.c, getTable().r(), schema.g.a(...), builder.T(), linkList.W(), and proxyState's own d, c, e and f fields. Renaming only part of these is untidy, but widening the scope here would mix two concerns. Before I rely on this, I still need to confirm that BaseRealm and RealmObjectContext really expose these names with matching types. In particular, acceptDefaultValue must be a boolean and excludedFields a List<String>.

Ordering matters in the copy path. In n3_2 the context is filled, the proxy is constructed, the context is cleared, and only then is the proxy cached. In r4_2, one path caches inside a try and clears in finally, and the other clears before caching. realm$injectObjectContext reads the context during construction, so every assignment has to land on the field the injector reads: the realm to realm, the row to row, and so on. Swapping two of these would still compile for fields of compatible type, so I need to check each assignment against its reader rather than trust the compiler. The thread check must keep throwing the same IllegalArgumentException, and the path-equality short-circuit must still return the original object.

The hashCode path reads configuration.c for the realm name alongside the table name and object key. It should produce the same value as before, since only the field's name changes and not what it points to.

For tests, a compile of the whole module is the first gate. Beyond that, I want checks that pin down behaviour. Two proxies for the same row at the same version and frozen state should compare equal and hash alike. A proxy read at a different version, or one from a frozen realm compared with a live one, should not be equal. Copying an object owned by a realm on another thread should throw. Reading a field after the realm is closed should still fail through the validity check. After copyToRealm, the thread-local context should be empty, so a later proxy construction cannot pick up a stale row or column info.